The invoice and estimate screens currently rely on two overlapping resource-state wrappers from different packages. We want every screen, including the invoice detail view model, to use the single wrapper in the resource2 package, so the older one can be retired. This migration must not change behaviour. Each stream (invoice detail, grouped notes, line items, status, add-note and PDF) should still emit loading, success, empty, offline-error and generic-error in the same places, with no data and no message where none is emitted today. It matters because the two parallel types are confusing and drift apart.

The invoice detail view model drives six LiveData streams. They are the invoice detail, grouped items (notes), line items (statuses), status updates, add-note and the PDF. Each follows the same shape. It sets loading on subscribe and success or empty on result. On failure it checks for NoConnectivityException to choose offlineError(), and otherwise uses a generic error. Apart from the success calls that carry data, every one of those calls goes through no-argument factory methods: Resource.loading(), Resource.empty(), Resource.success() and Resource.error().

Those no-argument forms are what block the move to the resource2 type. Elsewhere in the project, EstimateDetailFragment and NewInvoiceActivity now import resource2's types instead of the older resource package, aliasing Status2 to the old name Status and Resource to the old name Resource2. The estimate view model and fragment call the same factories with explicit arguments. So the resource2 factories probably do not provide defaults for loading, empty, success and error, while offlineError() still takes no arguments. In this file that leaves every call site except offlineError() in need of explicit values. The old calls relied on defaults that were effectively null, so the faithful translation is to pass null: one argument each for loading, empty and success, and two for error.

I could add convenience no-argument overloads to resource2's Resource so the call sites stay untouched. That would widen the shared type for one migration, and the other call sites have already been written against the explicit forms. Keeping the explicit nulls keeps this file consistent with the estimate screens. It also makes clear that these states carry no payload. I also won't touch the branching logic. The rules that null or empty notes become empty, that both streams go to loading together from fetchInvoiceDetail, and that fetchInvoiceDetail runs again only after a successful note patch all stay as they are.

The edge cases are the places where a default might quietly have meant something other than null. Add-note success emits no data, so success(null) has to be acceptable to observers that only look at status. I should check that nothing reading _addNoteResult dereferences data. For error(null, null), observers that show a message probably fall back to generic text when the message is null. I need to confirm that the resource2 error path behaves the same way for a null message. The empty state for line items is chosen when it.data is empty, and that check is unchanged. The PDF stream's onSubscribe still adds the disposable before setting loading.

Beyond this file, anything that observes these LiveData types and compares status has to switch to Status2. NewInvoiceActivity already does this by importing resource2's Status2. Its line-items adapter now exposes items through getItems() rather than a property, so I should look for any other invoice screens that still read adapter.items or import the old Resource2 or Status. The remaining fragments that observe this view model probably need the same import change.

Tests should pin down the emitted sequence for each stream under three outcomes: success, NoConnectivityException and any other throwable. They should cover status order (loading, then success, empty or error), null data for the empty, loading and add-note success states, and a null message on generic errors. One further case checks that an invoice with null notes and one with an empty list both end in empty on the grouped-items stream. Another checks that a successful note triggers a fresh loading emission on the detail streams.